Passwords containing characters such as "&", "+" or spaces do not survive the account flows: registration, reset and change should store exactly what the user typed, and logging in with that password should work. Ticking "show password" on the reset-password and change-password screens sets an input type with no text class, so the fields stop behaving as ordinary text inputs. Logging in when no redirect target has been set can crash. All of these should behave correctly, because users cannot sign back in once a password is stored wrongly.

The account tests only ever use plain alphanumeric passwords like "abc123", "newpw1" and "pass12", so nothing checks that a password reaches the store unchanged. I suspect the password is passed to the backend in a way that changes "&", "+" and spaces, probably through form or query encoding. Registering as "ab&c 1+2" and asserting that Store.get().users holds that exact string makes the test fail whenever encoding alters it. The request-building code on the registration, reset, change and login paths still needs a look, to confirm that each value is encoded before it is joined into the request.

The show-password listeners, ShowPasswordCheckListener and PasswordVisibilityListener, set the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when the box is checked. A variation flag without a class leaves the class bits at zero, so the field no longer counts as a text field. The masked branch already combines TYPE_CLASS_TEXT with the password variation, and the checked branch should do the same with the visible-password variation. I keep the variation rather than switching to plain text, because it still keeps suggestions and autocorrect out of the field. The test checks the box on each screen and asserts that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. It then types the special-character password into those same fields, so the visible mode is actually used for the value that gets saved.

LoginRedirect.run calls LoginFragment.targetClass.equals(...) directly, which throws when the static field is null. A null check before the comparison means no new activity is started, and the host activity is still finished in every case, as the existing comment says. In the reset test I set targetClass to null before the successful login to exercise that path. I then idle the main looper for a second so the delayed redirect runs inside the test rather than leaking into the next one.

For the change-password test, the earlier setup typed "newpw1" into the new and confirm fields. I now fill both fields with "new&pw 1" after checking the box, and assert that the store holds exactly that value. The failed-attempt branch still has to leave "pass12" in place. The existing asserts on the logout flag, the finishing activities and the return to LoginActivity stay as they are. In the reset test the too-short "newpw" case still expects the length toast, and the wrong-password login still expects "用户名或密码错误".

A few other tests change alongside this one. DiscussionTest now logs in through the real login screen, so the redirect is exercised end to end there too. The others cover unrelated screens. Here the test needs to pin down three things. A password with "&", "+" and a space round-trips exactly through registration, reset and change, and then works for login. The visible-password mode keeps the text input class. A login with a null redirect target finishes without throwing.